SessionEntity's accessors are crossed. The constructor stores the row id as the session id and the audio session id as the id. Callers only work because they ask for the other field: the effect registry keys effects on getId. This is a trap for anyone reading or extending the code. Accessors should return what their names say, with current behaviour kept.

Today the SessionEntity constructor calls setSessionId(id) and setId(sessionId), so the two fields are swapped. Every caller compensates. syncSessions keys the sessions map on getId, which is really the audio session id. The Room adapters bind getSessionId as the primary key. The foreground service intent sends getId as "param.session.id". Nothing is broken at runtime, but names like badSessions, actividSessions, and a preset field that actually holds the app's IconLabel make it worse. I could keep the swap and rename the getters instead, but then the constructor's parameter names would still lie. So I make the constructor assign directly. I then flip each caller: syncSessions uses getSessionId for the map key, for EffectFactory.create and for the active list. The insert, update and delete adapters bind getId as the key, and the insert and update adapters bind getSessionId as column 2. SessionCommandSender sends getSessionId. I also rename preset to app and hasNoSessionId to hasNoId. Any remaining callers of the old names still need a look.

Behaviour must stay identical. A failed creation is still recorded as active so it isn't torn down as stale, and is retried on the next sync. A null key still binds NULL and matches no row. Tests should pin down three things. First, new SessionEntity(1, 42, …) reports getId 1 and getSessionId 42. Second, the insert and update adapters bind the row id at position 1 and the session id at position 2, and the update adapter binds the row id again at position 5. Third, syncSessions keys and releases effects by audio session id.